The support new-ticket screen still relies on older SDK entry points. It builds its UI state through a standalone helper that takes the source flow as an argument, and it fetches the enriched ID token through the SDK instance's user service. It should move to the updated SDK surface, a receiver-style state mapping and the context-level token call, so it stays consistent with the rest of the app and does not break as the old entry points go away.

Right now `state` comes from calling `mapStateful(_state, viewModelScope, started = SharingStarted.WhileSubscribed())`. Ticket submission takes `RTILabSDK.getInstance()` and calls `sdk.userService.idTokenEnriched()`. The local `sdk` variable has no other use in the code I'm touching. The shared API now offers the mapping as an extension on the flow, and the token call is exposed on `RTILabSDK.getRTILabContext()`, so I'll switch both call sites. That is better than keeping a local wrapper around the old shape. The `WhileSubscribed()` sharing policy and the `mapForUI(context, state)` lambda stay exactly as they are.

The token chain also stays as it is. It maps to `Result.success` and uses `onErrorReturn` to produce `Result.failure`, so a token failure still skips the request. Other view models probably call the same helpers and need the same migration, and I still need to check them. A test should pin down two things. First, `state` only emits mapped values while it is collected. Second, a failing `idTokenEnriched()` from the context produces a failed Result and no ticket request is sent.